The test comments in the settings jobs tests begin with bare tags such as "J29:" and "J30:". These codes mean nothing to someone reading the test, and the same tags sit on other test files. Each comment should open with its plain description of the behaviour under test, so it reads on its own.

In SettingsJobsTest, two test comments start with a job code. "J29:" is on qualityBufferAndShortcutPersistAcrossRestart and "J30:" is on parentalPinRefusesWrongAndPassesRight. After the tag, each comment already says what the test checks: settings from DispatchFunction 18 and 21 and a shortcut rebinding come back from a new factory, and the PIN prompt refuses a wrong PIN and accepts the right one. The codes point to an index the reader doesn't have, so they are noise. I'm dropping the tags and capitalizing the first word that follows. Mapping each code to a spelled-out name would only trade one reference for another.

Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. The same cleanup belongs in the sibling suites for the settings screen, shell, and VOD. Where a tag sits mid-sentence there, as in "(J31)", I'll remove it and keep the sentence grammatical.